The utils view helpers define each operation twice under different names. There is a throttled click binder as both setClickListener and bindClick, and a status bar height helper as both getStatusBarHeight and statusBarHeight. Some code even imports setClickListener from a wrong package. I want one name per helper used consistently across the fragments, so the duplicates can go.

Right now the utils file has pairs of helpers with identical bodies. bindClick and setClickListener both delegate to QMUI's onClick with a 200 ms throttle. statusBarHeight and getStatusBarHeight both call QMUIStatusBarHelper.getStatusbarHeight. Callers pick one at random. TransferAppFragment binds btnAll through bindClick, and another fragment imports setClickListener from util rather than utils. I'm keeping setClickListener and getStatusBarHeight because they are already the names some callers use. I'm dropping the aliases rather than deprecating them, since the app is the only consumer.

In this fragment the only edits are the import and the btnAll call, and the behaviour stays the same because the bodies match. Every other bindClick and statusBarHeight caller has to move too, in the contacts fragment and TransferCodeFragment among others. Otherwise compilation fails once the aliases are gone. A search for leftover references is the real check. A test could confirm that btnAll still dispatches action 18 and stays throttled.